The user update code in UserDatabase carries needless noise: a local variable that only copies a parameter, a cast on a value that is already Boolean, and if/else blocks that return true or false based on a condition that could be returned directly. I want these methods simplified so they are easier to read and give fewer lint warnings. Return values and change notifications must behave exactly as they do now.

In the async update path, `userId` is copied into `final long uid` only so the anonymous `Continuation` can use it. If `userId` is never reassigned in that method, it is effectively final, and Java 8 or later lets the inner class capture it directly. I still need to confirm the method never assigns to `userId` and that the build targets at least Java 8. In the batch update continuation, `(Boolean)result.getResult()` can lose its cast only if `result` is a generic `Task<Boolean>` there, so I should check that type before relying on it. The first continuation uses a raw `Task`, so its cast on `task.getResult()` stays.

The two synchronous paths end with `if (result) return true; return false;` and `if (result > 0L) return true; return false;`. Those collapse to `return result;` and `return result > 0L;`. The `notifyListeners` check and the `result > 0L` notification before each return stay as they are. The fallback `return false` after the first block is also kept. Nothing here should change behaviour. Tests should confirm that each method still returns the same true/false for success and failure, and that the async path still notifies using the user looked up by the original `userId`.